On the library screen, the "…" marker on a download stays up after the file has reached the offline list. It only clears when something else redraws the screen. The marker should drop by itself while downloads are pending.

The serial deactivate confirmation has a second problem. Dismissing it, or pressing its button, clears the chosen serial even while the deactivate request is still running. The dialog should have a proper cancel, and neither cancel nor dismiss should clear anything mid-request.

While this is being fixed, the header's add and refresh buttons should match the app's other buttons, with refresh showing a readable label. The search hint and the "add serial" button should also be brought in line.

The pending-download bookkeeping in the course view runs directly in the composable body. Whenever `pending` is non-empty, it calls `AppWidgetUpdater.loadWidgetIds(context)`. If the result differs, it writes it into `downloaded`, then rewrites `pending` without the ids now present. Two things are wrong with that. It reads storage and writes state during composition. More importantly, it only runs when something else recomposes, so a finished download leaves its row showing "…" until an unrelated change happens. I want the check to live in an effect keyed on `pending.getValue()`, so it restarts whenever the pending set changes and goes quiet when nothing is pending. I'll delegate to a continuation helper that polls the offline list and moves ids from `pending` to `downloaded`. The exact interval and stop condition belong to that helper and still need a look when I write it. What must hold is that the result matches the old logic: `downloaded` is updated only on a real difference, and `pending` shrinks only when something actually left.

The deactivate confirmation has one `dismiss` lambda that sets `checkStatus` to null unconditionally. That lambda serves both the sheet's dismiss and the button next to `DeactivateContent`. So dismissing while `deactivating` is true wipes the serial that `DeactivateContent` is working on. The dismiss handler should clear only when no request runs, and the dialog should get a real cancel button with the same rule. I'll pass the current `deactivating` value into a small clearing action. A snapshot taken at composition time is enough here, because `deactivating` is state read in this scope, so flipping it recomposes and rebuilds the handler. I'll update the comment above the dialog to say this. Its title and text (cached lambdas 24 and 25) stay as they are.

The open and download callbacks are currently inline lambdas capturing `onOpen`/`onDownload` and the `Video`. These are used in the gated opener behind `MultiAction` with mode 2, the row's clickable modifier, and the row's download button. The licence screen's list does the same thing with `onOpen` and `onChange`. Rather than keep separate capturing lambdas in each screen, I'll use one small deferred action type taking the callback, the video and a mode. Both screens then invoke a callback for a video the same way. The licence screen keeps its null check by producing no action when `onOpen` is null.

The header and buttons get aligned with the rest of the app. The private `iconButton` helper, which drew a 22-size icon inside an icon button, goes away. The add button becomes the same button kind used for "افزودن سریال" and elsewhere, with shared cached content. Refresh becomes a labelled button reading "بارگذاری دوباره" with its icon, so the action is readable and not just a glyph. The search field's hint moves off `ComposeLambda.productVideoHint` to a cached lambda; I'll check that its text fits searching the library. Once nothing else in the file uses `ComposeLambda`, its import goes.

Edge cases: the polling must not run with an empty pending set, or it would keep reading storage for nothing. An id the user marks pending that is already offline should clear on the first pass. For the dialog, a dismiss arriving in the same frame `deactivating` turns true should not clear state. After the request finishes, cancel and dismiss must clear normally again.

Tests should pin down several behaviours. A pending id disappears from the "…" state once it shows up in the offline list, with no other interaction. `downloaded` is not rewritten when the list is unchanged. Dismiss and cancel leave `checkStatus` intact while deactivating, and clear it when idle. Tapping a non-ready item still shows the processing notice instead of opening, and the download button passes the right video.